The keyboard-handling runnable is hard to read. It passes magic values: a bare 1 as the show flag and the literal string "input_method" as the service name. It also copies the view into throwaway locals, and its comment spells out a numeric flag. I want the code to say what it means through the platform's named constants, with no change in behaviour.

KeyboardRunnable switches on kind. Kind 0 removes the view from its parent. Kind 1 fetches the InputMethodManager through getSystemService(Class), which needs API 23, and calls showSoftInput with the literal 1. Every other kind fetches the manager by the string "input_method", casts it, and shows with flag 0. Both branches first copy this.view into locals named view and view2, which only add noise. I will replace 1 with InputMethodManager.SHOW_IMPLICIT and the string with Context.INPUT_METHOD_SERVICE, which needs a Context import. These are compile-time constants with the same values, so the runtime behaviour is identical. I will also use this.view directly and drop the "(1)" from the class comment, since the constant now names itself.

I am deliberately keeping the two lookup styles, class-based and string-based. Unifying them could change behaviour on devices below API 23, so that is a separate decision. StringValueCallback has the same spare local for its switch value, and I will tidy that the same way. Tests should only confirm that kind 1 still shows the keyboard implicitly, default kinds still show it with flag 0, and kind 0 still removes the view.